PvpPrepareBattleLayout still uses the old shared-state and button APIs: SharedHolder.instance(), UiStateHolder.selectAllyState(), and GameButton's `color` parameter. It no longer matches the current accessors and parameter names the other screens use, so it needs bringing in line so the PvP prepare screen builds and behaves as before.

Right now the PvP prepare layout gets the enemies through a call to SharedHolder.instance() and passes them to BattleArenaLayout.enemiesRow. It opens ally selection by writing a SelectAllyData into UiStateHolder.selectAllyState(). It styles the start button through GameButton's `color` argument. The other prepare screens and dialogs are moving to SharedHolder.instance as a property, UiStateHolder.selectAllyData as the state holder, and `buttonColor` on GameButton. This file probably won't compile against those APIs until it follows the same names.

The fix is to rename each call site to match. I am not redesigning anything: the SelectAllyData arguments (capacity, false, false, …), the Orange/Big button, and the moveAllyToPosition(it, -1) callback all stay as they are. A test should check that the PvP prepare screen still lists the enemies, that the start button still calls start(), and that confirming still writes the selection data with this capacity. I should also search the project for any leftover callers of the old accessors.